Logging a Shanxi 50 frame silently rewrites its CTL and BCC, so a received frame's BCC is replaced before it can be checked. Also, `isHasNextFrame` always answers false, even for a first frame that announces more frames. Both should reflect the frame's real contents.

Right now `toString` calls `getCTLFromBagParams()` and `calBBC()` and writes the results back into `CTL` and `BCC`. Printing a received frame therefore replaces the BCC that arrived with one computed locally, which defeats the BCC check. I want `toString` to print the fields as they are. Callers that relied on logging to fill in CTL or BCC on outgoing frames still need a look. The same fix is going into Pure50Frame, Pure42Frame and Pro9FFrame.

`isHasNextFrame` returns false for "8001" and otherwise returns `!CTL.equalsIgnoreCase(CTL)`, which is always false. A first frame carries the total frame count, so any first frame other than 8001 has more to come. A later frame carries only its index, and whether it is the last depends on the count the first frame gave, so false is right for it here. Basing the answer on `getBagStartTag() == 1` expresses that. I should confirm that parsing received frames populates the start tag. Tests should cover 8001 (false), a first frame such as 8012 (true), a continuation frame (false), and that calling `toString` leaves BCC unchanged.